Reading a WaterML2 file through the factory's file-reading method never releases the underlying file handle. Repeated reads leak descriptors and can lock files on some platforms. Separately, the lazily built shared JAXB context is not reliably published between threads. Both should behave correctly.

Right now readFromFile wraps a FileInputStream in a BufferedInputStream and hands it straight to readFromStream. Nothing ever closes it. That holds whether unmarshalling succeeds or throws a JAXBException. I could make readFromStream close its argument, but it probably has other callers who own their streams, so the owner here, readFromFile, should close it. The close goes in a finally block, and any IOException from close is swallowed. That keeps the method's declared exceptions unchanged (JAXBException, FileNotFoundException), so the original result or exception is what propagates. Try-with-resources would also work, but it would surface IOException and change the method's throws clause.

The static context field uses double-checked locking: the lock is taken only while it is null, and there is a recheck inside the lock. Without volatile, another thread can see a non-null but not fully constructed context, so I'm marking it volatile. A test should read a file repeatedly, or force a parse failure, and then confirm the file can be deleted or reopened. That shows the handle is released.